MaxSizeLinearLayoutManagerCompat overrides RecyclerView internals through short, meaningless names: p(), a(RecyclerState), and a one-argument constructor. This makes it impossible to tell what it overrides. It should use the standard support-library LinearLayoutManager API so the class is readable and maintainable, with unchanged behaviour.

Right now the class calls super(orientation) and overrides p() and a(RecyclerState). According to its comments, p() reports the RecyclerView's start padding through ViewLayoutUtils.getPaddingStart. a(RecyclerState) clamps the superclass's extra layout space so it is never below maxSize. These map to LinearLayoutManager's getPaddingStart() and getExtraLayoutSpace(RecyclerView.State). The constructor maps to the (Context, int, boolean) form. I take the context from the RecyclerView passed in and use false for reverseLayout, which is probably what the old one-argument call implied. I keep the logic exactly as it is: only the names and types change. Math.max(super.getExtraLayoutSpace(state), maxSize) still turns 120 into 300 and leaves 500 alone when maxSize is 300.

The same renaming has to happen across the codebase. That covers the sibling MaxSizeLinearLayoutManager, the ItemDecorations (getItemOffsets, getChildAdapterPosition, getItemCount), the adapters, and the LinearLayoutManager construction in ViewHolderFactory2 and SuggestionPopup. Otherwise the overrides won't compile against the real API. A test should check that getExtraLayoutSpace never returns less than maxSize, and that getPaddingStart matches the RecyclerView's start padding.